The master password dialog does not treat empty password fields as "no password entered". An empty current, new or retyped password is passed on as text and not as absent. The dialog's password getters have the same problem. Empty fields should count as missing, as they do in the other master password panels, so validation and callers handle them the same way everywhere.

Today MasterPasswordDialog reads currentPassword, newPassword and retypePassword with getText(). The same values come back from getCurrentPassword() (only when changePasswordButton is chosen) and getNewPassword(). The sibling panels already check whether the result is null: MasterPasswordPanel3 does `if (password == null)` and MasterPasswordPanel has a "Please enter the master password" path. This suggests that "nothing entered" is meant to show up as null. getText() probably hands back an empty string instead, so those checks never trigger and an empty entry reaches the old-password check and unlock as if it were real.

I switch every read in the dialog to the field's getTextOrNull() accessor. I don't add trimming or empty-string checks at each call site, because one accessor keeps the rule in a single place. The old-password match and the unlock call that validates the new password now receive null for empty fields. The try blocks already turn any failure into the error shown to the user, but I still need to check that unlock, the checker and the string comparison of one and two handle null without a confusing message. Callers of getNewPassword() and getCurrentPassword() also need a look, since they may now get null. Tests should cover an empty current password, empty new and retype fields, and one filled with one empty.